Many of GameState's shared fields have names that say nothing about their role. Examples are dialog2 and dialogB, pendingDialog, mode2, nextState, and a few more. This makes the pause and page-screen flows hard to follow and hard to test against. The fields should be renamed after what they hold, so that code and tests read clearly. Behaviour must not change.

PageScreen keeps two static slots on GameState. openScreen stores its page in dialog2 while runLoop runs and clears it afterwards. showScreen stores the pause page in dialogB, suspends the game, runs runTimedLoop and then resumes sounds. When the pendingDialog flag is set, the frame loop opens that pause screen with strings[24] as the title and then clears the flag. The names hide all of this. So I am renaming by role: dialog2 becomes pageScreen, dialogB becomes pauseScreen, and pendingDialog becomes pausePending. Other fields get names that match how they are used, such as saveNameChars to keyLayout, animTime to softKeyTime, and dialog to overlay. This is a pure rename. It introduces no new abstraction and leaves every condition and value alone.

Because the fields are public statics, every reader has to move with them. That covers PageScreen, GameState's own code, and the tests that poll these fields. PauseTest waits for the pause page to appear and then vanish, and checks that the pending flag ends false. MenusTest waits on the page-screen slot and on the requested state. Any other file that uses the old names probably needs the same sweep. The tests should still pin down three things: the clock freezes while the pause screen is open, the game's music flag stays set, and LEFT_SOFT closes the screen and returns to play.